The live player screen no longer builds against the reworked device model. Devices are now described by one consolidated device class, and several names the screen relies on have changed: how a camera reaches its main camera and its associated camera, its online and sharing state, its GPS capability, its camera parameters, and how listeners register with the settings manager. The map style and overlay types have also moved package. The live player must use the new names and keep its behaviour exactly as it is: startup checks, audio, player type, map device choice, sharing view and cleanup.

The activity reads its device through the old vocabulary. It calls getMasterDevice for the camera that carries the stream, getSlaveDevice for the partner camera, onlineStatus == 1 for online, devStatus.isSharing() for sharing, isMapSupported() for map support, isSupportMp4() and cameraParams.micEnabled on the master camera, and DeviceFeatures.hasSelectedDevice to pick the frame mode. It registers its device listener with settingsManager.addDeviceListener and removes it with removeDeviceListener. MapStyles and OverlayOptions2 come from the map overlay package. The new device class is organised around a main device with a parent and sub devices, and it holds a plain boolean `online`. Sibling screens are moving to the same names: CameraListActivity now uses getMainDevice and addConnectionListener, and DeviceAdapter now uses shareStatus and isAssociated. This screen is left calling names that probably no longer exist.

The cause is the model change, not a fault in the player, so I keep the logic as it is and only point each access at its new name. getMasterDevice becomes getMainDevice. getSlaveDevice becomes getAssociatedDevice. cameraParams becomes params, and isSupportMp4 becomes isMp4Supported. devStatus becomes shareStatus, and isMapSupported becomes hasGps. hasSelectedDevice becomes DeviceFeatures.isSelected. The listener calls become addConnectionListener and removeConnectionListener, and the two map types are imported from the model package. I could instead add deprecated aliases with the old names to the device class. That would leave two names for each concept, and the neighbouring screens are already dropping the old ones, so a direct rename keeps every caller on one naming.

One real semantic point is the online check. `onlineStatus == 1` becomes the boolean `online`. This is equivalent only if the new field is true exactly when the old status was 1. I want to confirm where `online` is set before relying on it, because a status value other than 0 or 1 that used to count as offline would change isDeviceOnline. In the same way, isSelected and hasGps need a quick look to confirm they mean what hasSelectedDevice and isMapSupported meant. Otherwise the frame mode or the map device could change without anyone noticing.

The null and connection guard at startup keeps its shape. If getMainDevice() returns null, or the main device is not connected, the screen finishes before anything else touches the main device. Audio still requires state one and the main camera's micEnabled. The URL choice still uses ipAddr over TCP and the RTSP URL otherwise. Player type stays 7 for TCP with MP4, 5 for TCP without MP4, and 1 otherwise. In the error path, switching the play device still depends on the main device not equalling the current one. In the map path, when the current device is the main one, the track view gets the associated device instead.

Listener symmetry matters. The connection listener is added once at startup, and removal appears in two cleanup paths, the stop path and releaseResources. Both must switch to removeConnectionListener. If one path kept the old call, the listener could outlive the activity.

Tests should check several behaviours. The screen must finish when the main device is missing or disconnected, and audio must follow state one and micEnabled. Player type must come out 7, 5 or 1 for the three TCP and MP4 combinations. isDeviceOnline must follow the `online` flag. When the current device is the main device, the map must receive the associated device. The sharing view and timer must start only when shareStatus reports sharing and canShare() holds. After cleanup, the listener must no longer be registered with the settings manager.